The RecyclerView view holders in the store and shopping-cart lists cast every findViewById result to TextView or ImageView explicitly. These casts are now redundant and trigger lint/IDE warnings. The bindings should read cleanly, with no change to behaviour.

In StoreFragment's MyViewHolder constructor, each field (merchant_name, merchant_address, distance, daohang, dianhua, merchant_icn) is assigned from itemView.findViewById with a leading cast to TextView or ImageView. Since findViewById is generic in recent Android SDKs and infers the return type from the assignment target, the casts add nothing but noise and "redundant cast" warnings. ShoppingCarFragment's holder has the same pattern, so I'll clean both together for consistency.

I'm only dropping the casts, not switching to view binding or a shared helper. That keeps the edit mechanical and the runtime behaviour identical: a type mismatch with the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. This depends on the project's compileSdk having the generic signature, which probably holds given the warnings, but it's worth confirming it compiles. No new test is really needed. An existing list-rendering check that the holders still bind without crashing is enough.